ChessBoardWidget carries a layer of alias methods that only forward to other methods under misleading names. setPieceSet plays a move; it does not switch piece sets. selectCell really calls setZoomMode. getFX wraps hasFlag, rebuildPawns wraps invalidateLayout, and touchPawn wraps setZoomListener. Anyone reading the board code or ClickAction has to chase each alias to learn what it does, and the comments in ClickAction describe the wrong thing. The board and its button handlers should call the real operations by their real names, with comments that match, and behaviour must not change.

Each of the five methods near the bottom of ChessBoardWidget is a one-line forward. getFX(mask) returns hasFlag(mask). rebuildPawns() calls invalidateLayout(). touchPawn(pawn) calls setZoomListener(pawn). setPieceSet(move) calls playMove(move). selectCell(move, animated, unzoomed) calls setZoomMode with the same arguments. They add no checks or side effects. The doc comments of setPieceSet and selectCell say outright that they exist so callers can use a different name, "under the name the promotion buttons … call it by". The names mislead. setPieceSet sounds like a look change but plays a move.

The fix is to delete the aliases and call the targets directly. Inside the widget, getFX appears in the draw-move check, the pending auto-move check and the promotion guard in setZoomMode; those become hasFlag(me.activeMask). rebuildPawns appears in start and in the humanFace settings check; those become invalidateLayout(). touchPawn, used for a pawn outside the layout, becomes setZoomListener(pawn). I also need to fix the setZoomMode KDoc, which names getFX.

One option is to keep the aliases and mark them deprecated. They are only worth keeping if outside callers depend on them. The callers I know of are ClickAction kinds 0 to 3, and I am updating those together with this change. Before deleting anything I still need to search the project for other uses of setPieceSet, selectCell, getFX, rebuildPawns and touchPawn.

In ClickAction, kind 0 must call playMove, not setZoomMode. playMove goes straight to super.setZoomMode and plays moveSound, which avoids opening the promotion chooser again. If kind 0 went through the overridden setZoomMode, choosing a promotion piece could reopen the chooser in a loop. Kinds 1 to 3 went through selectCell, which forwarded to the overridden setZoomMode, so they keep that path. Kind 3 keeps its canSelect guard. The comment "switches to piece set index" becomes "plays move index".

Behaviour should be identical, so tests should pin the routing. Clicking a promotion choice plays the chosen move with the move sound and does not reopen the chooser. A draw or move button for a side where hasFlag is true still opens the chooser on a promotion square. A kind 3 button does nothing when canSelect is false. Changing the human-face setting still triggers a relayout. Touching a pawn outside the layout clears selectedPawn and sets it as the zoom listener.